After logging out, the "my space" screen still shows the third menu entry as it was while logged in. Once the user is logged out, that entry should go back to the discount-policy item, and the list should redraw right away with the header still in place.

The logout handler cancels notifications, cleans the user and exits the IM connection, then only calls refreshUserView(). That probably updates the header's user info but leaves menuItems alone, so the third entry (index 2) keeps its logged-in content. Instead I will put the discount-policy entry back at index 2, using mine_home_icon_discont and myspace_item_policy_discont, and then call initListHeader(). Its comment already says later calls keep the header and swap only the adapter because menuItems may have changed, so it is the natural place to rebuild.

The catch is the guard in initListHeader(). It decides whether to inflate and add nav_header_main by checking menuAdapter == null. That ties "is the header present" to whether an adapter object exists, and those two can fall out of step. I will make it check listView.getHeaderViewsCount() == 0, which asks the list itself, so repeated calls never add a second header and never skip a missing one. A test should log in, log out, and check that there is exactly one header and that item 2 is the discount-policy entry.